Several methods in the unit storage manager assign a value to a local variable and then return that variable on the very next line. Examples are the single EDI invoice or payment taken from a result list, the trimmed invoice final number read from the billing reply, and the text of an ARGO-namespaced child element. Static analysis flags these redundant locals, and they add noise to code that is already long. Please tidy these spots so each returns its expression directly. Behaviour, exceptions and error handling must stay exactly as they are.

Several methods follow the same pattern: after the size checks on the returned list (which throw MULTIPLE_INVOICES_RETURNED or MULTIPLE_PAYMENTS_RETURNED when list.size() > 1), they store list.get(0) in a typed local such as ediInvoice or ediPayment and then return it. The final-number lookup does the same with finalNbr, taken from responseRoot.getChild("invoice-final-nbr").getText().trim(). getChildText stores XmlUtil.getText(child) in content before returning it. Each local is written once, read once, and lives only for the next statement. That is the "assign then immediately return" smell a linter reports. I want these methods to return the expression directly, so the warnings go away and the methods get shorter.

Inlining keeps the behaviour because the expression is evaluated at the same point and in the same try block. Each list is already typed, so list.get(0) still returns EdiInvoice or EdiPayment. The surrounding catch blocks still turn ServiceException and RemoteException into BizFailure. One edge case is the final-number method. If the reply has no unqualified invoice-final-nbr child, eFinalNbr is null and getText() throws a NullPointerException. That happens with or without the local, so I leave it alone; this is a cleanup, not a fix. I also keep the eFinalNbr local, because the comment above it explains the namespace assumption, and folding it in would lose that context. I could go further and restructure the list-size checks, but that would mix logic changes into a cosmetic cleanup.

Nothing outside these methods needs to change, since no signatures or types change. Other files get similar cleanups separately. Existing tests for the invoice, payment and final-number lookups should keep passing. It is worth checking that they still confirm a single-element list returns that element, that a multi-element list raises the multiple-results failure, and that getChildText returns the text of the ARGO-namespaced child.